The terminal selection screen no longer builds against the rest of the app. It still refers to the networking client, logger, trip data model, view binding and Glide calls in forms that the surrounding code no longer offers. Until it is brought in line, users cannot reach the step where they pick a departure terminal for their held seats. The wanted outcome is that the screen compiles and works as before: it shows the policy picture scaled to fit, plays the loading animation, and asks for terminals using the chosen trip's origin, departure time, segment key and category.

Right now the activity imports `ApiClient` from a bare `network` package and calls `Logger.logError` and `Logger.logDebug` as if they were static. It reads trip fields in lower camel case (`origin.code`, `departureTime`, `segmentKey`, `categoryCode`) and hands `binding.rootView` to `setContentView`. On Glide requests it uses two single-letter calls, `.h()` and `.o()`, whose intent is unclear. The new `TerminalPresenter` imports `app.network.ApiClient` and reads `ListingData` through capitalised properties such as `data.Origin.Code`, `data.DepartureTime` and `data.CategoryCode`. Other code already reaches `AppHelper` through `.instance`, so the logger probably follows the same singleton form. I need the activity to match these forms.

I'm not putting any shims on the model or the logger to keep the old names alive. Callers such as `SeatMappingPresenter` are being moved to the capitalised fields as well, so adapting this activity keeps one convention across the app. For the Glide calls I'm using what the code is plainly trying to do: `.fitCenter()` for the policy image, and `.asGif()` before loading `AppDrawables.loadingAnimation` into the footer loader, since that resource is an animation. For the content view I'll use `binding.rootLayout`, which is probably the root accessor `SpinnerCardBinding` now offers. That still needs a check against the binding class.

The argument order into `presenter.loadTerminals` has to stay origin, departure time, segment key, category. That matches the presenter's signature of `origin`, `departureDate`, `segmentKey`, `categoryCode`. Swapping any of these would fail quietly at the server, not at compile time. The `data!!` and `intent.extras!!` assumptions remain as they are, so opening this screen without listing data still crashes. A test should check that the presenter receives the trip's origin code, departure time, segment key string and category code in that order. It should also check that `showError` routes to the debug log, and that hiding the loader after the view is gone is caught and logged, not thrown.